The delete-collection result codes are bare numbers, 10212 and 10213. They are hardcoded separately where the result is sent and in each screen that handles it. Give them one shared named definition, so sender and receivers cannot drift apart and a reader can tell what each code means.

Right now the collection-removal helper maps RequestState.REQUEST_SUCCESS to sendEmptyMessage(10212) and REQUEST_FAILURE to 10213 on the caller's handler. MyCollectionFragment and CollectionAdapter each switch on those same literals. Nothing ties the numbers together except a comment, so a typo or a renumbering in one place would silently break the refetch-or-redraw behavior in the fragment. The fix is to reference named constants, ELIMINTAE_COLLECTION_OK and ELIMINTAE_COLLECTION_ERROR, in DownloadState. That class already appears to be the state holder the project uses, and the name spelling follows what is defined there. Putting the constants in RequestState instead would mix handler-level message codes with raw request outcomes.

The constants must keep the values 10212 and 10213, or at least stay distinct, and they must be compile-time constants, because switch cases need them. All three sites change together, and each needs the state.DownloadState import. Nothing else should change: the fragment still refetches on success, shows the toast, resets the edit label and dismisses the dialog; on failure it still redraws the adapter, resets the edit label and dismisses the dialog. A test should confirm that success and failure from the helper still reach the matching fragment branches.